Call sites that draw a tinted icon have nothing to call when their modifier may be null. The same goes for icons drawn from an ImageVector rather than a Painter. The nav bar's toolbar and menus need both kinds of icon. Callers should be able to pass a null modifier, meaning the plain Modifier, and get a correctly tinted icon either way.

Today IconViews has an entry point that takes a Painter and a non-null Modifier and hands it to IconHelpers.icon. The new nav-bar code passes a modifier that can be null and sometimes has a vector image instead of a painter, so nothing here fits. I'll add a painter variant that treats a null modifier as Modifier and then delegates to IconHelpers.icon unchanged. I'll also add a vector variant that calls material3 Icon directly inside composeWith with its own group key, -1320870409. ImageViews uses neighbouring keys for its new helpers, so this one should stay distinct from them. The tint arrives as a packed Long, so I wrap it with Color(tint.toULong()).

The vector variant ignores changed and mask, which is why it suppresses UNUSED_PARAMETER. Tests should check three things: a null modifier lays out like Modifier, the packed tint comes through as the same colour, and both variants draw the icon with its content description.